The game-status use case in the survival arena core does not fit the rest of the module. It pulls `Maybes` from the old rxkotlin package while its `Single` and `Maybe` come from RxJava 3. Its reactive calls use short, unclear names instead of the standard RxJava 3 operators. It also reads player id, game-finished state and player total in ways that do not match how those types expose them. It should build again against RxJava 3 and the current domain API. The status it reports, and the error it gives when no game exists, must not change.

`GetGameStatus` looks up the game and the players and pairs them. It maps the pair to a `Response` holding alive status, players, score, finished flag and correct-answer count, then turns the result into a `Single`. `findGame` supplies a `GameNotCreatedException` error when the repository yields nothing. The intent is clear, but the calls are not: `Maybes.a_5.a`, `.z`, `.S()`, `.M` and `Maybe.n`. From context they act as zip, map, toSingle, switchIfEmpty and Maybe.error. `Maybes` also comes from the rxkotlin package while everything else is `io.reactivex.rxjava3`, which is probably why this file no longer lines up with its dependencies.

I'll switch the import to the rxjava3 flavour of rxkotlin's `Maybes`. Then I'll use the plain operators: `Maybes.zip`, `map`, `toSingle`, `switchIfEmpty(Maybe.error(...))`. The accessors have to match how each type declares them. Here `playerInfoService.playerId` and `game.isFinished` are probably properties, and `Players` total is probably reached through `getTotal()`. The related classes need the same audit one by one rather than a blanket rule. The sibling v2 `GetGameStatus` goes the other way and calls `getPlayerId()`. Any call site I touch needs checking against its own declaration.

The flow stays the same: same pairing, same exception when the game is missing, same nullable score, same `opponentsCount` logic. A test should fake both repositories and the player service. It should check every `Response` field for a known player, and that a missing game surfaces `GameNotCreatedException`. It should also check that `opponentsCount` excludes the given player while `getTotalPlayers` counts everyone.